Adapters outside the adapter package, such as the permission list and the care reading list, cannot build on the shared list adapter base. Each one re-implements count, item and id lookup. They should be able to reuse the base, so list adapters stay consistent and need less boilerplate.

Today ListBaseAdapter keeps its list, its mInflater, its constructor and its setRow helper package-private. Only adapters in its own package can subclass it or reach those members. That is why PermissionAdapter and ValueAdapter, which live inside activity classes elsewhere, extend BaseAdapter directly. They repeat getCount, getItem and getItemId over their own lists, and ValueAdapter keeps its own inflater.

I want to widen exactly those members to protected rather than public. Subclasses need them, and callers do not. Then PermissionAdapter and ValueAdapter can call super with their list and use list, mInflater and, where the row fits, setRow.

One edge case needs care. The base keeps a reference to the list it was given, so callers must change that same list in place rather than swap in a new one. Otherwise the adapter shows stale data. A test should check that counts and items match the backing list, and that they stay in step after the list is refilled in place.